Callers that decide whether a contact's phone number may be shown in full ask AccountManager2 "is the phone check skipped?". The name hides the real meaning, and readers can get the polarity wrong. The question should read as "is this phone visible to the current user?" everywhere it is used, with the same behavior.

Today bindPhoneNumber stores the result of AccountManager2.isPhoneCheckSkipped(orgId, uid) in phoneVisible. When it is false, it masks the number through ClipboardUtil.hidePhone and keeps the keyword highlighted. PersonDetailActivity uses the same call to gate ContactUtils.insertContacts, and SendRolodexActivity uses it for hasMobileRight. All three treat true as "show the full number". "Check skipped" describes how the answer is reached, not what callers do with it, and the comment has to translate it back.

I'm calling isPhoneVisible in every caller and rewording the comment to match. It is a straight rename, not a new predicate, so true still means full number and false still means masked or refused. The method itself in AccountManager2 and any callers not covered here need the same rename, or the build breaks. A test should pin down that visible gives the raw number and not visible gives the hidePhone form, with the keyword highlighted in both cases.